The Robolectric tests cover only the provisions screen, so there is nothing checking the contacts tab, contact details, or how the bottom-navigation tabs behave with Back. Tests should be able to open the home screen, switch tabs, read which fragment is showing and wait for a list to fill. That lets new tests for tabs and contacts stay short and consistent with the provisions tests.

Today the test runner helper can log in and start the app on its home screen, a NavigationActivity, but nothing in it knows the screen's layout. ProvisionTest keeps its own private `shown` helper, which looks up the fragment in `R.id.fragmentContainer`. It also waits until that fragment is a ProvisionFragment and the list's adapter is set. The new contacts and tabs tests need the same lookups, plus a way to tap a bottom-navigation tab, so copying them into each test class would spread the same code around. I'll put `shown`, `selectTab` and `filledList` in the shared runner and type them on NavigationActivity, not a bare Activity. ProvisionTest then drops its private copy, and its helpers take NavigationActivity.

`selectTab` sets the selected item id on the `bottomNavigationView` and idles the main looper, so the fragment transaction runs before the test looks. `filledList` runs until the view with that id is a ListView whose adapter is non-null. The instanceof check covers the moment when the view isn't there yet or has another type. Tests should pin down that tapping the already-selected tab doesn't add a second fragment. They should also check that Back walks through the tabs and finally finishes the activity, and that the contacts list shows the expected rows.